The fade-out thread and the panel it animates use unclear names. The field is called `FO`, and the panel's "animation running" marker is called `index`. The fade thread and the slide thread share that marker, so the names should say what it means. Readers currently have to work out from context that `index` is a busy guard.

Today FadeOutThread keeps its DigitDisplayPanel in a field named FO. In run it calls drawLayout, and then it only proceeds if the panel's public int `index` is 0. It sets `index` to 1 and steps `alpha` down nine times, repainting each time. Then it hides the panel and resets `index` to 0. SlideThread uses the same field the same way, and its class comment already describes `index` as the marker for a running animation. The name `index` suggests a position, and `FO` says nothing. So I am renaming the field to `panel` and the panel's flag to `animating`.

I am keeping this a pure rename. Making the flag a boolean, or making the check-and-set atomic, would change behaviour. That is out of scope here, even though the 0/1 int with a non-atomic test-then-set looks like it wants it. Because `animating` is public, every reader has to be updated at once: the DigitDisplayPanel declaration, both threads, and SlideThread's comment. Any other users of `index` still need a search. There is nothing new to test. The existing fade and slide behaviour, and the guard that makes a second thread exit, should stay exactly the same.